The paste-a-number tests, one for a phone number here and one for a meter number in the bill payments tests, each reach into Android's clipboard service by hand. That boilerplate crowds the test and drags in Android imports. Tests should be able to put text on the clipboard the way a user copies it, in one plain step.

Right now pastedPhoneNumberOpensSendingToIt gets the application from RuntimeEnvironment, asks it for the CLIPBOARD_SERVICE, casts the result to ClipboardManager and sets a primary clip built with ClipData.newPlainText before tapping "Paste a number". BillPaymentsTest does the same for a meter number. The pattern is repeated, and it is the only reason these files import ClipData, ClipboardManager, Context and RuntimeEnvironment. Other suites are moving the same way, replacing helpers that walk host.root with plain app.tap calls, so the driver is the place to express user actions.

I'm giving the ScreenDriver a clip(text) action and calling app.clip("08051234567") here. Then the four imports go. The driver's clip probably still needs to set a plain-text primary clip, because the paste flow reads the clipboard. The test itself keeps asserting "We found a number" and then tapping "Send money or gift data", so that is the check that the pasted number is actually read.